ImageUploadFunction still implements an opaque interface named bwqm and calls Maybe.u and Maybe.t, whose names say nothing about what they do. The class should implement the standard Kotlin single-argument function interface and use the readable RxJava factories for error and empty results. This makes the code easier to follow and consistent with related function classes.

Today ImageUploadFunction implements bwqm, an interface whose name is unclear, and invoke dispatches on kind. For the image branch it reads decoded BitmapFactory.Options bounds. When outWidth or outHeight is zero or negative, it returns Maybe.u with an IllegalStateException naming both sizes if z is set, and Maybe.t otherwise. Related classes such as SwitchFunction3, MappedFunction and ForwardingFunction are also moving their casts to kotlin.jvm.functions.Function1 and their factories to just, empty, never and merge. Keeping this class on bwqm would leave it out of step with them.

The plan is to implement Function1, import it, and switch to Maybe.error and Maybe.empty. The exception text and the bounds check stay the same. The comment above the bounds check still describes the empty result as bvdz.t(), so I should reword it. Callers that cast an ImageUploadFunction to bwqm would probably need a look. A test should check that zero and negative dimensions give an error carrying the message when enabled, and an empty Maybe otherwise.